Passwords and plate numbers containing characters such as "&" or spaces break registration, password changes and the automatic re-login. A password like "a&b 1" is sent inside the request query as typed, so the server receives a truncated or wrong value. The account then cannot be used with the password the user chose, and a silent re-login after the session expires fails. Registration should also report failure instead of hanging when the server's reply cannot be read. Any typed value should round-trip exactly, so users can register, change passwords and stay logged in.

Today registerNew builds its query by concatenating register.userName, register.macid, register.platerNumber and register.password straight into the URL. The password change does the same with newPwd and oldPwd. An "&" in a password starts a new parameter, and a space or other reserved character is mangled. A plate number like "粤B77777" carries non-ASCII text that should be percent-encoded too. So the server stores or checks something other than what the user typed. Later logins with the real password then fail, and so does the re-login path in ReLogin, which builds its own loginSystem query.

I plan to encode each user-supplied value with URLEncoder in UTF-8 where the query is built, not encode the whole URL. Encoding the whole URL would escape the "?", "&" and "=" separators. The register screen already URL-encodes userName before it reaches registerNew, so I leave that value alone to avoid double encoding. I do the same with the macid in the password-change query, which is the stored user name, and that is probably worth checking. macid, platerNumber and password get encoded. ReLogin needs the same treatment for LoginName, LoginPassword and PushID so the silent re-login sends exactly what the login screen does.

URLEncoder.encode declares a checked exception, so the building goes in a try block. UTF-8 is always available, so the catch should not trigger in practice. Separately, when parsing the register reply throws, the code only prints the stack trace and the caller is never told. I route that to onFailure with NetworkReasonEnums.DATA_ERROR and the register_shi_bai message so the screen can react.

Tests should register with password "a&b 1" and plate "粤B77777", log in with that same password, and expire the session. Then a silent re-login should land back on MainActivity with a new MDS. No log line should contain either MDS or the encoded password "a%26b". Another test should change a device password to "a&b 1" and log in with it afterwards.